The translation code in the facility adapter, and in the other screens and adapters that translate labels, goes through a translation API whose types and methods have short, unclear names. The options type is a single letter with suffixes, and the builder calls are `a(11)`, `b(4)` and `a()`. Nobody can tell from the code which value is the source language, which is the target, or which call performs the translation. We want the code to use the readable translation API everywhere, so it can be maintained and extended. Which languages are translated and how must stay exactly the same.

Right now `FacilityAdapter` keeps a `translator` field typed as `c.d.b.d.b.a.e_2`. For each supported language (Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu, Urdu) it creates a `c.d.b.d.b.a.e_2.a_2` builder and calls `a(11)` and then `b(...)` with a per-language number. It calls `a()` again to get the options. It then requests a `Task<String>` through `c.d.b.d.b.a_2.a().a(translator).e(texttotranslate)`. A `TranslatedTextListener` handles success and an `OriginalTextListener`, given the untranslated text, handles failure. The only hint at meaning is the comment saying the source language code comes first and the target second. Two methods both called `a` do different things, which makes the code hard to read.

The need is readability, not a behaviour fix. The same opaque calls are copied in `LanguageAdapter`, `Details_facility_farmer` and `TranslatingAdapter`. A readable surface exists. `app.translate.impl.TranslatorOptions` has an `OptionsBuilder` with `setSourceLanguage`, `setTargetLanguage` and `build`. `app.translate.TranslatorProvider.getDefaultInstance().newTranslator(options).translate(text)` returns the same kind of task. I'll map each call one to one: `a(11)` becomes `setSourceLanguage(11)`, `b(n)` becomes `setTargetLanguage(n)`, the final `a()` becomes `build()`, and the `a().a(...).e(...)` chain becomes the provider, translator and translate chain. The integer codes stay as they are: 11 as source, and 4, 50, 36, 22, 20, 31, 51 and 56 as targets.

The repeated per-language blocks invite a bigger refactor, such as a language-to-code table and a single shared helper. I'm not doing that here. Mixing a rename with a restructure makes review harder and risks silently changing a code. It would also disturb the comment in `Details_facility_farmer` that tells people to add a block per language. Keeping fully qualified names, as the code already does, also keeps this a pure substitution. Imports can be tidied later.

There are edge cases I need to keep as they are. If `language` matches none of the branches, the field is not reassigned. It keeps whatever options were built before, or null if none were. The comments in `LanguageAdapter` and `TranslatingAdapter` call this out, and I'm leaving that flow untouched. The two listeners still attach to the same task in the same order, so translated text still goes to the views on success. On failure, `OriginalTextListener` still receives the original text, which is probably used as a fallback.

All the files that use these types have to move together, because the aim is to use the readable API everywhere. That covers `LanguageAdapter`, `Details_facility_farmer` (including the matching blocks its comment says live in `onCreate`) and `TranslatingAdapter`. Any other place still referencing `c.d.b.d.b.a.e_2` or `c.d.b.d.b.a_2` needs a look, and a project-wide search should come back empty afterwards.

A test should check, for each supported language string, that the options built have source 11 and the expected target code. That catches a swapped setter or a mistyped number. It should also check that a task that succeeds sends its translated result to the success path. A task that fails should send the original input text to the fallback path. Finally, it should cover the unmatched-language case, so the current reuse-previous-options behaviour doesn't change by accident.